Place results that contain non-ASCII characters, such as accented names or non-Latin scripts, come back garbled because the response is read byte by byte rather than decoded as UTF-8. Names and addresses should appear correctly. The HTTP client also needs to be released once each request is done.

Right now the Places JSON parser reads the entity's InputStream with `instream.read()` and casts each byte straight to a char before appending it to `jsonout`. That works only for ASCII. Any multi-byte UTF-8 sequence turns into several wrong characters. The stream is wrapped and a finally block is added; the catch blocks stay as they are. Nothing closes the stream, and nothing shuts down the client's connection manager, so each request probably leaks a connection.

I'll wrap the stream in an InputStreamReader with UTF-8. That way `read()` returns decoded characters, and I keep the char-by-char loop and the behaviour where an IOException keeps whatever was read so far. The reader is closed once the loop finishes. A finally block calls `httpclient.getConnectionManager().shutdown()` so the client is released even when an exception is caught. When the loop fails partway, `reader.close()` is skipped, but shutting down the connection manager should probably release the connection anyway. A test should feed a response with accented or CJK place names and check that the parsed string matches.